On the home screen, the recharge-discount entry does nothing when tapped. Users should be able to open the recharge-discount page from it. Anyone not logged in should first be sent to log in, the same way the coupon button works.

OneFragment handles its home-screen buttons in one click switch. Each entry checks needLogin() before acting. For example, btn_youhuiquan calls getCoupon with the new-people coupon URL only after that check passes. btn_chongzhizhekou has no case in the switch, so a tap on it falls through and nothing happens. The fix is a new case that follows the same pattern: guard with needLogin() and, if the user is logged in, start ChongzhiZhekouActivity with getActivity() as the context. I reuse needLogin() rather than reading the token by hand, because it keeps the behaviour the same as the neighbouring buttons.

The fragment needs an import for ChongzhiZhekouActivity. That activity must exist and be declared in the manifest. btn_chongzhizhekou must be registered with this click handler, probably through the @OnClick id list, and I still need to check that. A test should log in, tap the button, and assert that the next started activity is ChongzhiZhekouActivity. When logged out, no such activity should be started.